When editing a song's info in the edit-music-info dialog, a failure to write the tags is silently ignored. The library still updates and the user sees success even though the file is unchanged. Failures should stop the update and show the user a "fail" message.

Right now the emitter body catches IOException and NotSupportedException around the tag write and only prints the stack trace. Execution then falls through to fill in name and singer, update the library record and scan the file, and finally calls emitter.onComplete(). A later catch around the library update and MediaScannerConnection.scanFile also just prints the trace. Because every failure is swallowed, the subscriber's onError never fires, and that handler is empty anyway. The user gets the success path with stale tags.

I will rethrow in each of those catch blocks, keeping the printStackTrace calls, so the exception leaves the emitter body. The reactive wrapper should then route it to onError. That depends on how the emitter lambda is declared and whether it may throw checked exceptions, which I still need to check. onError will show a Toast with R.string.fail. I want an early exit rather than a flag check, so onComplete is never reached after a failure. A test should pin down that an unwritable or unsupported file leaves the library record unchanged and triggers the fail toast instead of completion.